The equals method of CreateBusinessElectroComplaintsRequest casts its argument to a local variable named createComplaintsRequest. That name suggests a different request class, which makes the comparison harder to read and review, especially next to sibling request classes that have the same problem. The cast local should carry a name that matches the class it is cast to. Behaviour must not change: the same six fields are compared, two nulls still count as equal, and the class check still decides which objects qualify. The goal is only to keep the request types consistent and readable.

Today equals in CreateBusinessElectroComplaintsRequest returns early when the argument is null or of a different class. It then casts the argument and compares complaintKey, complaintFormObj, complainerInfoObj, saveOnly, sPComplaintNo and sPComplaintId one at a time. Each field uses a null-aware ternary: two nulls match, and a null never matches a non-null value. The comment above the return notes that the complaintFormObj comparison relies on ElectroComplaintFormObject's own equals. None of that logic is wrong. The only issue is the local's name, createComplaintsRequest, which hides which type the code is dealing with.

The fix is a rename, nothing more. I will call the local createBusinessElectroComplaintsRequest so it mirrors the class name. That is the most predictable choice for anyone scanning several of these request classes. I considered a short generic name like "that" or "other", which would keep the lines short. The same cleanup is happening in CreateBusinessComplaintsRequest and CloseComplaintsRequest, though, and both use the full class-derived name. Matching them is worth the longer lines. I will also leave the hand-written ternary chain as it is. Switching to Objects.equals would be a separate stylistic change, and it might alter the visible structure that reviewers compare across these files.

The risk is a missed reference. Every right-hand operand in all six comparisons has to point at the renamed local. A half-done rename would not compile, so the compiler would catch it. The comment stays as written because it talks about fields, not about the variable. hashCode and the rest of the class are outside this edit.

The existing equality tests, if any, should keep passing without change. If I add one, it should pin down the behaviour this refactor must preserve. Two instances with identical field values, including matching nulls, are equal. A difference in any single field, for example sPComplaintId, makes them unequal. A CreateBusinessComplaintsRequest with the same values is not equal, because of the getClass check.